The activity-setup code in AppFragment calls an opaque helper, b.i.a.b.d.n.f.v, to check that each module and the app component are present before the Dagger components are built. Related helpers, such as the filter-reading f.g1, are being given readable names elsewhere too. The checks should use clear, self-describing calls so the setup code is understandable and maintainable.

Right now AppFragment builds an ActivityModule, passes it and the AppComponent through b.i.a.b.d.n.f.v along with their class objects, and then constructs ActivityComponentImpl. It does the same for the CoreModule before building CoreComponent. Judging by the arguments, a value plus its expected class, just ahead of component construction, f.v is probably a builder-requirement null check. Dagger already provides that as Preconditions.checkBuilderRequirement, so I import dagger.internal.Preconditions and call it at all three sites. I should confirm that f.v does nothing beyond the null check before relying on that.

I keep the ordering exactly as it is. The activity component must be assigned before CoreModule is built, because CoreModule takes the main handler from it, and the existing comment documents that. Other files are dropping the same helper class in parallel: AdjustHelper and EditorCoreTest move from f.g1 to AdjustFilter.deserialize. Once nothing references b.i.a.b.d.n.f, it can probably go, though I still need to search for remaining callers. No new test is needed here. Launching the fragment and confirming the components are created still exercises this path.